The registration tests check less than they should in two places. The phone step test builds the captcha answer from the session key but never checks that the captcha image is actually shown. The expired-code test reads the dialog's message text through a `ConfirmDialog` accessor that is going away. The tests should confirm the captcha image loads and still cover the expired-code flow without that accessor.

Right now the registration flow test opens `RegistIdentifyPhoneActivity` and computes the captcha from `phoneStep.sessKey`. It then sends the code and waits for the screen to finish. Nothing checks that `imv_check` shows an image, so a broken captcha download would go unnoticed as long as the session key comes back. I want to assert, right after opening the phone step, that the view's drawable is a `BitmapDrawable` with a non-null bitmap. That needs the `assertNotNull` and `BitmapDrawable` imports. If the view holds some other kind of drawable, the cast fails. If it has none, the call throws. Either way the test fails, which is the point. It does tie the test to the image being set as a bitmap, and the phone step probably sets it that way, but I still need to check.

In the expired-code test, `ConfirmDialog.getMessageView()` is being removed, so the exact-text comparison on the message can't stay. The test still waits for a `ConfirmDialog` and clicks its confirm button. It still asserts that `loginEvents` is 1 and that the page is finishing. Those checks cover the behaviour that matters without reading the dialog's internals. I'll also look for any other tests that call `getMessageView` before removing it.